On the unpaid orders screen, if the order list reply can't be parsed, the loading dialog never closes. Deleting an order also removes its row even when the server refuses the delete. The screen should stop loading either way, and should only drop a row the server actually deleted.

In the callback that loads the unpaid orders, `dialog.dismiss()` sits only at the end of the try block. A `JSONException` therefore jumps past it and leaves the progress dialog up for good. The delete handler's `onResponse` logs the reply and dismisses the dialog. It then calls `orders.remove(position)` and `adapter.setData(orders)` without looking at what the server said. A refused delete still makes the row vanish from the list, so the screen no longer matches the server.

I'll add a dismiss in the catch as well. This mirrors how the completed orders screen is being handled. In the delete listener, the dialog still closes first. I'll then remove the row and refresh the adapter only when `status` equals "OK". I'm using `optString` so a reply without a status key gives an empty string instead of throwing. That case just counts as not OK, and the dialog is already closed by then.

A test should pin down three things. A non-OK or status-less delete reply leaves the list size unchanged. An OK reply removes the row. A malformed list reply still dismisses the dialog.